When an organisation has no logo path, its row in the organisations list can show the logo of whatever organisation the recycled row showed before. That is misleading. Rows with no logo should show the default image instead of stale content.

In OrgAdapter.onBindViewHolder, Picasso loads model.getLogoPath() into holder.ivBg only when the path is non-empty, with ic_default on error. When the path is empty, nothing touches ivBg. RecyclerView reuses holders, so a row bound earlier to an organisation with a logo keeps that bitmap. A Picasso request still in flight for the old position can also land after the rebind and overwrite the row. The fix has two parts. For an empty path, I cancel any pending Picasso request on ivBg, then set ic_default, which the comment says is the layout's own image. Calling load with an empty string is not an option, because Picasso rejects it. The order does not matter: if I set the drawable before cancelling, a late load could not land in between and replace it.

The same empty-path pattern runs through the other image adapters, so they get the same treatment. Most use ic_default. The QR code and event logo views are cleared to null instead. getLogoPath() must still be non-null. A test should bind a row that has a logo, rebind it with an empty path, and check that ivBg shows ic_default and that no request is left pending.